The favourite-item click handler is built on app-local runtime types (app.functions.Function1, app.lang.Unit, app.runtime.Checks, app.runtime.Lambda). Related callback classes are also being moved to the Kotlin stdlib. This handler should use the Kotlin stdlib types too, so the callbacks share one consistent runtime.

FavouriteItemClickHandler extends Lambda and implements Function1, both from the app.* runtime packages. Its invoke casts the argument to FavouriteFileEntity and null-checks it with Checks.checkNotNullParameter under the name "item". It then calls FavouriteFragment.openFile, the same open path as menu choice 0, and returns app.lang.Unit.INSTANCE. The sibling handlers, such as the delete and more-info handlers in the same package, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, kotlin.Unit and Intrinsics. If this class stays on the app.* types, the fragment would get callbacks of mixed types, and they probably would not fit what the adapter expects.

The fix needs new imports and one renamed call, because the other class names and the method name match: Lambda, Function1 and Unit keep their simple names, and Checks becomes Intrinsics with the same checkNotNullParameter signature. The logic stays the same. A test should check that a null item still throws with the parameter name "item", that a valid item reaches openFile, and that the return value is kotlin.Unit.INSTANCE.